In the absentee screen tests, two tests each set up the same fake server answers by hand. Both serve one class, Five - A, with three absentees and an empty sub-summary, then open the screen from the attendance record. The copy-pasted JSON is long and easy to let drift, so a change to the fixture in one test can silently miss the other. The tests should share one setup that serves this class and opens the screen, and they should still check exactly what they check today.

Right now `showsTheWeeksClassWiseAbsentees` and `tappedRowShowsItsClassSummary` both put identical answers for `/Teacher/GetDateWiseAttendanceSummary` and `/Teacher/GetDateWiseSubAttendanceSummary` into `app.answers`, then call `openFromAttendanceRecord()`. The fixture is one row: ClassName Five, SectionName A, ClassId 5, SectionId 1, Absent 3, Present 20. The second test relies on those ids when it checks that the class-wise summary request contains `"ClassId":5,"SectionId":1`. If the rows drift apart, that check breaks for reasons that have nothing to do with the tap.

I'll pull the setup into a private helper, `openOnClassFiveA()`, with a short doc comment saying what it serves. I'm choosing a plain helper over a JUnit `@Before` because other tests in this class may need different answers, and a shared before-method would force one fixture on all of them. That is probably why each test opens the screen itself today. The helper returns nothing and throws no checked exceptions. The assertions stay as they are: the screen is an `AbsenteeFragment` and its text includes "Five - A", and tapping that row asks for the right class and section. Production code doesn't need to change for this. It's a test-only cleanup that sits next to the shared row view in `TextRowAdapter` and the tidier success branch in `BaseFragment`.